The list screens branch on `requestDataType` using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. A reader has to recall what each number means. The switches should state which request type each branch handles, and behaviour must stay the same.

In `HiddenContentNewFragment`, the response handler switches on `requestDataType` with `case 0` and `case 1` falling through together. That branch replaces the list and keeps load-more enabled only when the page is non-empty and a multiple of `pageSize`. `case 2` appends the page and turns load-more off when the page is shorter than `pageSize`. The meaning of each number lives only in comments. The same pattern repeats across many fragments and activities derived from `BaseListFragment` and `BaseListActivity`. I will use the named constants `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD`, which are probably declared on the base list classes so every subclass shares them. Copying local constants into each screen would be the other option, but the values could drift apart that way.

The constants must keep the values 0, 1 and 2 and be compile-time constants so they are legal as case labels. The fall-through from init into refresh has to stay intact. The load-more conditions do not change. A test should check that each request type still reaches its branch, with a full page enabling load-more, a short page disabling it, and an empty page disabling it.